In Lounge › Voice notes, forwarding a received voice note from a row's menu should mark exactly that row as forwarded once the server confirms it. Today the success handler looks up the row through a position that the menu does not set, so the wrong row can be marked, or the lookup can fail. Also, after the list refreshes, the main content area should scroll back into view.

The success handler in callVolleyForwardMyVoiceNote reads fragment.forwardPosition to pick the entry in receivedVoiceNotes that gets setForward_YN("Y"). The row's menu records the chosen row in forwardIndex instead, so forwardPosition probably holds a stale or default value. The handler then flags some other note, or throws if that value is out of range. The simplest fix is to read forwardIndex, the field the menu actually writes. I don't want a second field kept in sync with it. I'll also reword the doc comment so it says where the index comes from. Clearing forwardPending before the request stays as it is.

The later handler that calls parent.requestChildFocus to scroll the top area back into view uses fragment.topLayout. The layout that should get focus is contentLayout, so I'll point both the parent lookup and the focus target at it, and keep the local variable name. I still need to check that contentLayout is always set when this callback runs, because a null there would crash the handler. A Robolectric test should open the received tab, pick Forward from the menu of a row other than the first, and check that only that row's model now has forward_YN "Y" and that the forwarded toast appears.